Offline knowledge-base search misses articles for queries of three or more words. When the network call fails and the app falls back to the local article cache, an article whose title contains the first search word is not found unless that word also appears in its summary or body. The title check for the first word compares against the second word instead. The first word should be matched against title, summary and body like every other word. The JSON-to-list parsing of downloaded articles should also use Gson's own type token, consistent with the other knowledge-base handlers.

The offline fallback in SearchHandler builds a RoomSQLiteQuery per word count. For three words the SQL has eleven placeholders: three `LIKE` checks per term, in the order summary, solution, solutionTitle, then `solutionId != ?` and `localeId = ?`. Slots 1 and 2 get term1. Slot 3, the solutionTitle check for the first term, is bound to term2, with a matching `term2 == null` test. The four-word block, with fourteen slots, has the same mistake, and so does the block further down that uses the same binding pattern. Even the comments above the queries say that term1 fills only slots 1–2 and term2 fills 3–6. So the comments describe the wrong binding rather than the intended layout.

The effect is a narrower search, not a broader one. The second term's title check in slot 6 is duplicated, and nothing tests the first term against solutionTitle. An article whose title contains the first word, but whose summary and solution text do not contain any of the words, drops out of offline results. It can still appear through another term, which is probably why nobody noticed.

The fix is to bind slot 3 to term1 in each affected block, with the null check changed to `term1 == null` so the bindNull and bindString branches stay paired. The comments should describe three slots per term: 1–3, 4–6, 7–9, and 10–12 in the four-word case, then the excluded id and the locale. I could rewrite the blocks to bind in a loop over words. That is cleaner, and the repetition invites exactly this kind of slip. But it widens the change in a hand-written DAO path that other code may mirror. I'll keep the explicit bindings and correct them. A loop can come later.

I need to check every block that follows the summary/solution/solutionTitle pattern, not only the three-word and four-word ones. I'll walk each block's slot numbers against its placeholder count. The null handling stays the same: a null term still binds NULL, and `LIKE NULL` matches nothing. The excluded-id and locale slots do not move. The words array is indexed directly, so the word-count guards around each block also stay as they are.

Separately, the online path parses `response.getData()` by round-tripping through `gson.toJson` and `gson.fromJson`. It takes the element type from an anonymous subclass of a `TypeCapture` class in a `reflect` package. It is unclear what that class guarantees. Gson's `com.google.gson.reflect.TypeToken` is the type-capture mechanism `fromJson` is built around. ArticlesListHandler, AttachmentsHandler and KbRepository are moving to it too, so this file should match. The call shape stays the same: an anonymous subclass followed by `.getType()`, yielding `ArrayList<KBArticleEntity>` for `insertAll`. After the switch, I should check whether anything else in the project still imports the old class.

A test should seed the SolutionDetails table with an article whose title contains word A, while its summary and solution contain none of the query words. A three-word offline search starting with A must return it. The same check applies to four words and to the other affected block. A second case should confirm that the excluded solutionId and a different localeId still filter rows out. That shows the trailing slots were not shifted. A parsing test should confirm that a downloaded list deserializes into KBArticleEntity instances rather than generic maps.